ColorTextView measures itself wrongly when its parent passes an UNSPECIFIED measure spec, for example inside a ScrollView or HorizontalScrollView. The spec's size is then usually zero, so the view collapses. With no limit given, the view should take the full size of its text plus padding.

In onMeasure, when a dimension's mode is not EXACTLY, ColorTextView measures titleText with textBounds, adds the padding, and then clamps the result with Math.min against the spec size. That clamp fits AT_MOST, where the size is a real ceiling. It is wrong for UNSPECIFIED, where the size carries no constraint and is often zero. The view then ends up with zero or arbitrary width or height instead of wrapping its text. The existing comment already says the view is "never larger" than the size in the spec, which probably meant the AT_MOST case.

I am keeping the existing mode != EXACTLY branches and changing only the final assignment. It clamps when the mode is AT_MOST and otherwise uses the text size with padding as is. I am applying the same fix to width and height, and updating the comment to say the cap comes from an AT_MOST spec. I could use resolveSize here instead. It has the same semantics, but I would rather not change the surrounding structure. Tests should cover each mode on both axes. EXACTLY should return the spec size. AT_MOST should return the smaller of the spec size and the text size, checked with limits both below and above the text size. UNSPECIFIED with a size of zero should still give the full text size plus padding.